After a parent's details are saved, the parent details screen does not refill the form properly from the record the update returns. The code that repopulates it reads fields that record probably no longer carries, such as first and last name, gender, occupation, city and picture. It also ignores fields the form does show: work phone, CRN, state, suburb and postcode. The screen should show exactly what the server sent back, including the date of birth and the profile photo with its usual placeholder, so that parents see their saved details and not stale or empty fields.

Today, in the update-success branch of ParentDetailsObserver, a null employeeInfo finishes the activity. Otherwise the observer copies fields into ParentDetailsBinding. It fills email and address, takes mobile and lastName, fills homePhone, and takes gender, occupation, firstName and city. It formats dateOfBirth as year-month-day with hyphens, or clears the field when there is none. If the picture string is non-empty, it switches pictureView to FIT_CENTER and loads the image through AppUtils.loadImageWithPlaceholder. Those names do not match what the update hands back, which probably has phone, workPhone, crn, state, suburb, postcode, dob and photoUrl. The binding also has views for those fields: workPhone, crn, state, suburb and postcode. I need to check ParentDetailsActivity to confirm that this is the exact set of fields the update returns. I'll leave a short comment pointing there so the next reader knows where the field list comes from.

My plan is to remap the bindings and keep the rest. mobileInput takes phone, and the five new views take their matching fields. The date logic stays as it is, but it reads dob. The image URL comes from photoUrl. Name, gender, occupation and city stop being set, because the returned record doesn't supply them. Setting them from elsewhere would only invent data.

For the image, loadImageWithPlaceholder has been declared to take a CustomImageButton, while pictureView is probably a plain ImageView. That helper only forwards to loadImage with R.drawable.ic_image_holder. One option is to widen the helper's parameter to ImageView. The other is to call loadImage directly with that placeholder and size type 0, which needs an import of the app's R. I'll make the direct call here because it states the placeholder at the call site. Widening the helper's parameter is worth doing too, so other callers with plain ImageViews can use it.

Edge cases stay as they are. photoUrl must be non-null, since calling length() on a null would throw. An empty URL leaves the current image and scale type untouched. A missing dob clears the date field. A test should check several things: a null result finishes the activity, each returned field lands in its own view, and mobileInput shows phone. The date should render as yyyy-MM-dd and clear when dob is null. A non-empty photoUrl should switch to FIT_CENTER and load with the placeholder. An empty photoUrl should leave the picture view alone.